The election request model and its sibling request classes carry field annotations with unclear names, so it is hard to tell how they turn into JSON. They should use the standard Gson annotations, and the keys sent to the server must stay exactly the same.

Right now `ElectionRequest` marks each of its four fields with two annotations from `ObmeVia.t6`. One is `a_2`. The other is `c`, which carries the JSON key: "folioConsulta", "eleccionPath", "timeStamp" and "infoHashActivation". The names say nothing about what they do. In use they probably act as Gson's expose and serialized-name markers. So the clearest fix is to point straight at `com.google.gson.annotations.Expose` and `SerializedName`, rather than renaming or wrapping the unclear ones. The same swap goes across the sibling request classes, so that no model is left on the old imports. I still need to confirm that Gson is a direct dependency of this module.

Each key string must stay as it is. Expose must go only where `a_2` was. In some sibling classes a field has a key but no expose marker, such as `timeStamp` in `EnrollmentRequest` and `correo` in `ActivationRequest`. Those fields must stay unexposed. If the serializer drops fields without Expose, which is probably the case, adding it there would change the payload. A test should serialize `ElectionRequest` with the app's Gson setup and check that the four keys and their default empty strings come out unchanged.